On a publication batch, the after-operation handler writes the preview text and the people's activity statuses after every successful operation, including ones like refresh. Only saving and submitting should do this. Otherwise a later operation can overwrite statuses that a submit set, and people who are already under publication drop back to "entered".

Right now pubBatOperationExecution runs its whole body for any operation key. It copies the preview editor's text into pubcontent_tag and marks entry people "1", or "2" when the key is bar_submit. So a refresh after a submit falls into the non-submit branch and sets every person back to "1". The fix is to read the operate key once, compute isSubmit, and return early unless the key is bar_submit, bar_save or btn_save. I prefer an allow-list over a blocklist of operations like refresh, because any operation added later stays harmless by default. I'll also update the class Javadoc to say which operations write.

The test in the plugin test class should open a stored batch with two people in it and submit it. It should then run refresh and assert that both people still have activitystatus "2". The plugin also pre-fills the entry rows and the org from the pubper_id custom param, so the list test should check those.